The flea market detail screen still builds its report and delete request URLs with the plain "http" scheme, while the app's other backend calls are moving to "https". These two requests should use "https" too, so every API call reaches the server the same way.

In the click handler, the code gets the logged-in user from LoginManager and returns early if there is none. It then branches on isMine. One branch builds a report URL from the user's key and details.get("id"); the other builds a delete URL from the id and key. Both go to postRequest. The only thing I need to change is the scheme in these two literals. Host, port 8080, path segments and parameter order stay as they are.

The same host and path prefix are repeated across many screens, which suggests pulling them into one shared base URL. I am not doing that here. Every other screen is getting the same one-word scheme change, and a refactor across all of them would widen the scope. I still need to check that the server answers TLS on port 8080 and that HttpClient accepts the certificate. A test should check that both URLs start with "https" and keep their exact id, uid and key segments.